Opening the remote control screen a second time makes learn mode misbehave. The static key lists that the blinking code walks keep the keys of the old, dead screen next to the new ones. Clearing the blinking should reach only the keys that are on screen now. Leaving the screen should also end any learn countdown that is still running.

Today onCreateView in RemoteControlFragment only ever adds to the static lists gImagebuttonobject and gButtonobject, and nothing empties them. Each time the view is recreated, the lists grow by another set of keys. ClearAllAnimation then walks views that are no longer attached and holds on to the old views. The fix is to clear each list just before it is refilled, so the lists always describe the current screen. I will update the doc comment to say so. I keep the lists static because other code, like ClearAllAnimation, reaches them that way. Changing that would be a larger refactor. The CountDownTimer has a related leak. CountTime replaces `time` without cancelling the previous timer. A pending timer can also outlive the fragment and keep ticking into a detached fragment. So CountTime should cancel the old timer before making a new one, and onDestroy should cancel `time`. This assumes `time` is never null at those points, which still needs a check.

The test opens the remote, closes it and opens it again with open(10, 0). It then asserts that the lists hold exactly one screen's keys: 11 image buttons and 4 buttons. Before the fix, those lists would hold the keys of both screens.